The skin classes SkinType, SkinResources and SkinHelper sit in a package named `common.d`, which tells a reader nothing about what lives there. They should sit in a package whose name says "skin", so people can find the theming code and read imports easily.

This file is the personal-info activity. It imports SkinType and SkinResources from `com.elbevik.app.sst.common.d`. Many other activities and fragments do the same, along with a couple of skin-aware image and video selectors that also use SkinHelper. The single letter `d` is unclear as a package name, and it sits beside siblings like `common.e` that are just as opaque. I am taking on only the skin classes here, so I will leave `common.e` alone.

I am moving the classes into `common.skin`, not adding re-export shims or wildcard imports. A plain package rename leaves no two paths to the same type. Every importer has to move together. That means the activities, fragments and selectors, plus the moved classes' own package declarations. Same-package references, such as SkinHelper using SkinResources, probably need a check as well. Nothing at runtime should change, so a successful compile that finds no leftover `common.d` references is the main test. I should also check any reflection, manifest or ProGuard entries that name the old package.